Rename the fields on MetroTile so each says what it means: `kind` becomes `target`, and `size` becomes `shape`. The old names are vague and `size` is easily taken for pixel dimensions. Every reader of those fields across the project must use the new names and keep behaving exactly as now.

In WeatherCache.resolve I read `tile.kind` twice. I use it once to pick the TileKind that drives the APP/NOTIFICATION handling and the findProvider lookup. I use it again to build `TileContent.empty(...)` when no provider is found. TileView reads `tile.kind` in many places, including the clock text, widget edit controls, the selection morph, people transitions and icon background colour. It also reads `tile.size == DisplayMode.S` to decide whether content switches immediately. Because the fields on MetroTile are renamed, each of these reads has to switch to `target` or `shape`, or the build breaks.

I am keeping this a mechanical rename with no change in logic. I am not adding accessor methods or keeping aliases. The local variable `kind` in resolve stays, since it still names a TileKind. Every other file that touches these fields probably needs the same edit and still needs a look. A test should confirm that resolve still returns the same provider content, and the same empty content, for each TileKind.